The detail page's footer has to show and toggle the favourite state of the page's own item. Today the collect manager only works on list-style item info, so the footer can't ask whether the current item (by its SKU) is already a favourite. It also can't flip that state from the detail data it holds. The footer needs both, so the collect entry shows the right state when the page opens.

The collect manager's existing toggle works on an ItemInfo, makes the favourite request, and calls notifyState with the new value. The detail footer holds the page's GlobalData-style detail data instead, and it calls favoriteManager.queryCollectState(cur, listener) outside preview mode. I add a thin overload of toggleCollect that takes the detail item and converts it to an ItemInfo, copying itemId and shopId. That reuses the request, the toast and the notification path instead of duplicating them. A copy this small seems better than widening the existing method's parameter type.

For the query, I look up IFavoriteDetailMoveToProvider through the adapter service registry and ask it for the state by item.skuCode. If the provider isn't registered, or the item is null, I return quietly. The listener then never fires, and the footer keeps its default look. The callback can arrive after the user leaves the page, so I only report when the activity isn't finishing. onFailed reports nothing, which avoids showing a wrong state. A test should cover a few cases:
- a missing provider produces no callback
- a true or false result reaches onCollectChanged
- a finishing activity suppresses it
- the toggle overload passes the right itemId and shopId